Backups written to an AES zip by storeAesZipString and read back with readAesZipStringFromFile rely on the platform default charset. Non-ASCII text such as "Müller €" can be garbled or lost when the default charset can't represent it. Backup text should round-trip exactly on any device.

Right now storeAesZipString turns the string into bytes with getBytes(), and the comment says this matches readAesZipStringFromFile. It only matches by accident, though. The reader appends the ByteArrayOutputStream straight to the StringBuilder, and that goes through toString() and decodes with the default charset too. If that charset can't hold a character, the write side swaps it for a substitute and the text is lost. A zip made on one device can also decode differently on another. I'll pin both ends to UTF-8: the encoding in storeAesZipString, and the decoding via ret.toString(StandardCharsets.UTF_8). The comment should then say the text is stored as UTF-8.

Existing backups of plain ASCII decode the same as before. Files written earlier under some non-UTF-8 default with non-ASCII content may read differently now, so that probably deserves a note. CryptoUtil calls bare getBytes() and new String(bytes) in the same way, so it should get the same UTF-8 treatment. The round-trip test should use text containing characters the test JVM's default charset lacks, for example "Müller €", and assert the value read back is equal to it.